When the timeline updates, the window's startTime drifts with wall-clock time even for content whose start times come from the stream itself. A VOD in a playlist then loses positions after edits, and seeks land in the wrong place. Only windows whose start times are synthesized from the clock should have startTime follow endTime's shift.

Today withStartOffset decides by isLive(). For a live window it moves startTime by newEndTime minus the old liveEdge, and a non-live window keeps its startTime. The question that actually matters is different: does the window's startTime come from the wall clock or from the media? A window whose start times are synthesized from the clock has to slide along with the end. A window whose start times come from the media already has a correct startTime, and shifting it adds elapsed time into the position. That is probably how a VOD in a playlist ends up with offsets after add, remove and seek. So I will key on areStartTimesSynthesized rather than isLive(), and reword the KDoc to match. Whether the live DASH path sets that flag still needs a look.

The playlist test should pin this down. It lets wall-clock time pass between the timeline updates, then seeks to 1.8 on two 3 s VODs and expects currentTime within 0.1 of 1.8 instead of somewhere in a 1–2 range. The live test should also confirm that the time-shift arithmetic and the requested segment numbers still hold.